The purchase code in GPlayManager is hard to follow because the helpers it uses carry misleading names. Most visibly, InvokePurchaseAsync reports a failed purchase exactly when "billing is available," which reads as backwards. The helpers used for the purchase gate, the main-thread purchase launch and the verification-data encoding should be named for what they actually do. Purchase behaviour and verification output must stay exactly the same.

Today InvokePurchaseAsync builds a BillingAvailability and calls isAvailable(). When that returns true, it calls dispatchPurchaseComplete(false, true, "") and returns 0. Otherwise it sets the result to 1 and posts a DoPurchaseTask for the item to the main thread with runOnMainThreadImmediately. The branch behaviour is intended: the gate is a cheater check, and a positive answer should fail the purchase. The name makes it look as if purchases fail when billing works. In the verification method, DataCodec.encode is applied first to purchaseData and then to the JSON string holding INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. That name hides that this step only encodes.

I will rename these helpers rather than invert the condition. Inverting it would change which calls fail, and the outcome is already correct; only the naming is wrong. So GPlayManager switches to CheaterDetector with isCheater(), GPlayDispatchRunnable for the purchase launch, and StringEncoder for the two encode calls, leaving control flow, return values and dispatch arguments unchanged. The classes themselves are renamed in their own files, and any other callers of the old names still need a look so the build stays consistent. A test should pin three things. First, a positive detector answer yields 0 and a failure dispatch with consume true and an empty message. Second, a negative answer yields 1 and posts the runnable for the given item. Third, the encoded verification payload is identical to what the old encoder produced.